The IM export code compares message direction and message type against bare numbers such as 1 and 4. Readers then have to work out what each value means, and the values can silently drift from the database definitions. The checks should use the named meanings already defined for the chat item table, matching the other IM code.

In the export task, a row's author is the local user's name when `direction == 1`. Otherwise the author is the remote contact. A row gets an attachment note when `messageType == 4`, which triggers an extra query for the attachment details. Those numbers mean "sent" and "file transfer", but nothing in the code says so. `IMDBDefinition.ItemTable` already has named values for this; `IMFragment` already compares against `TYPE_FILE_TRANSFER`. So I'll compare against `IMDBDefinition.ItemTable.DIRECTION_SENT` and `TYPE_FILE_TRANSFER` instead of adding local constants, which would only duplicate the definitions again.

The behaviour must stay identical. That depends on those constants holding 1 and 4, which I should confirm in the definitions class. The same cleanup applies to the adapter, the chats list, the fragment and the XMPP processor, where direction, type and delivery-state literals are replaced the same way. A test should export a conversation containing sent, received and file-transfer rows. It should check that the authors and attachment notes come out exactly as they do today.